Layout code throughout the app converts dp margins to pixels through a second density helper, DensityUtils2, which duplicates the main DensityUtils in the framework utils package. Having two classes for the same job is confusing and makes it easy for them to drift apart. Callers should use a single density utility so dp-to-pixel conversion is consistent and maintained in one place.

In this fragment the one shared LayoutParams, used by the three knowledge titles and view4, gets a 21dp top margin computed with DensityUtils2.dip2px. The other callers work the same way. The prepare-exam report fragment gives its group titles 21dp. The paper and video download views use 5, 7 and 10 dp. The pattern password view uses 64 and 28. The callers use several method names: dip2px, dp2px, dpToPx and dipToPx. So whichever class they end up on has to provide all of these, each returning the same int pixel value.

I am moving every caller over to DensityUtils rather than keeping DensityUtils2 as a forwarding alias. An alias would keep the duplication alive. The change is only the import plus the class name at each call site, so margins should come out identical. Before dropping DensityUtils2, I still need to confirm that DensityUtils exposes all four methods with the same rounding. I also need to search the remaining files for leftover references. A test should check that each helper gives the same pixel result for sample dp values across a few densities, 21.0F among them.